Birds keep their egg-laying countdown in their saved data, so a bird reloaded from a world resumes an old timer. Changes to the configured egg-laying rate do not reach existing birds. After a reload, each bird should start a fresh countdown from the current config.

Right now `m_7380_` writes `eggTime` under "EggLayTime", and `m_7378_` reads it back, falling back to -1 only when the key is missing. Per the field's note, -1 means the first server tick sets the timer from the config: baseEggLayRate plus up to as many again, for adults on the server. A saved bird with a running timer therefore never hits that path and keeps whatever countdown it had, possibly one drawn from an older baseEggLayRate. The simplest fix is to stop persisting the value. The field's initializer already leaves a fresh or reloaded entity at -1, so the existing first-tick logic reseeds it. Clamping the loaded value against the current config would keep persistence but add rules for little gain.

Existing worlds still hold an "EggLayTime" tag. Once nothing reads it, it is simply ignored, so no migration is needed. Other code that reads that key probably deserves a quick check. A test should save a bird and confirm the tag no longer contains "EggLayTime". It should also load a bird and confirm its timer starts at -1 and is then seeded from the config on the next server tick.